The hashtag guided tour activity no longer builds against the experience-list tour fragment: the fragment now exposes its starting section and its skipped state as properties, not setter methods. The tour must still open at the correct section for each hashtag feed step.

For the "hashtagfeed_swipeup", "hashtagfeed_takepart" and "hashtagfeed_like" flags, the activity tells pagerAdapter.expListTourFragment which section to start with and then picks XP_LIST. The like step also marks the fragment as skipped. Both are done by calling setStartWithSection(...) and setSkipped(true). The fragment now probably declares startWithSection and skipped as Kotlin properties. Kotlin callers cannot call a Kotlin property's generated setter by name, so those calls fail to compile.

I considered adding explicit setter functions to the fragment. They would probably clash with the JVM signatures that the properties already generate, so I'm switching the call sites to assignment instead. The onboarding activity gets the same treatment for isYomaReferral and birthdayFragment. SharedPrefInviter goes the other way, to getReferralId(). Behaviour must not change: each branch sets its section string before returning XP_LIST, and skipped is still set only for the like step. A test should check exactly that mapping.